A doctor is in an open consult chat and taps the history button. They look at one of the patient's closed consults and then come back. After that, new messages from the patient no longer appear in the open chat. They only show up if the doctor leaves and reopens the screen. The open chat should show the patient's next message as soon as it arrives, however many other chat screens were visited in between. Otherwise a doctor can miss a patient's reply.

ChattingActivity's onResume only calls super.onResume() and ChatUtils.isAlive(). The presenter and its model are shared by every chat screen. When the history screen opens a closed consult, that second ChattingActivity probably attaches its own view to the presenter and sets its own current user on modelImpl. After it is destroyed and the first chat resumes, nothing points the presenter back at the first screen. Incoming messages therefore go to a view that no longer exists, or are filtered against the wrong user, so the open chat stays silent.

The fix I want is for each chat screen to reclaim the shared presenter whenever it becomes visible. In onResume I call modelImpl.setCurrentUser(mChatUserName) and presenter.attachView(viewImpl). Re-attaching on resume is simpler than having the closed chat restore the previous owner in onDestroy, because the closed chat cannot know who owned the presenter before it. Resume also covers any other route that leaves and returns. I still need to check that calling attachView twice, once at creation and once at the first resume, is harmless. I also need to check that detaching on destroy does not clear a view that belongs to another screen.

I'll extend the existing consult test with the whole path. Click bt_chat_history, pause and stop the open chat, open the closed consult from rv_record_history, then destroy it. Restart and resume the first chat, have the patient send "好的，我今晚整理发给您。", and assert that the list grows by one and ends with that text.